Opening the buy window for a film whose screens carry no language list, such as a silent film, crashes the app, and so does switching version or screen inside that window. Such films should open the SKU window normally, show no language tags, and allow any version or screen to be picked. While in this component: the intro toggle's arrow shows "unfold" even when the intro is expanded, the cover is not shown for one opening source, and the shared buy component keeps hold of its views and context after reset. All of these should be fixed.

The component builds three tag rows (version, screen, language) from `skuInfoBean.versionScreen`. It reads `fileLanguage` of the current screen unchecked in several places. These are the initial fill of `list3`, the loop that clears selection on the language tags and then selects `curLanguageIndex`, the version-click listener, the screen-click listener (through `screenBean.fileLanguage`), and `setTagLanguage`. A film with no spoken language probably arrives with `fileLanguage` null, so every one of these throws a NullPointerException: first when the window opens, and again on any tag click.

I'll guard each read rather than normalising the data once at load. The reads are spread over listeners that re-fetch the screen by index, and the screen-click path reads from a separate `screenBean`. A null check at each site is local and visible. In the loops that build `list3` I fold the null test into the loop condition, so the list just stays empty and `tagLanguage.setTags` gets an empty row. Where selection happens, I wrap both the deselect loop and the final `setSelected(true, ...getTagView(curLanguageIndex))` in one null check. Leaving that last call outside would still ask for a tag view that does not exist. `setTagLanguage` returns early on null for the same reason.

Two display issues sit in the same intro code. The toggle text already follows `svMoreInfo`'s visibility, so an expanded intro stays labelled as expanded after a screen or language change. The drawable, however, is always `order_unfold`. I'll pick `order_unfold` when `svMoreInfo` is GONE and `order_pack_up` otherwise, so icon and text agree. Separately, in the branch where the more-info toggle is shown, the cover card `cvCover` is never made visible. When `from` is 2 I'll set it VISIBLE there. I haven't traced every caller, so what source 2 stands for still needs a look.

The reset method already clears indices, the one-option flags and `roomMap`. The component is held through `SingleInstance`, so after reset it still keeps the popup, the loading dialog, every tag container and text view, the scroll view, `addSubView`, the image views and `mContext`. That pins the last activity's views and context until the next use. I'll null all of them in reset. I still need to check that nothing touches these fields between reset and the next full setup, since any such call would now fail on null.

Edge cases to keep in mind: a film where only some screens lack languages. Switching between those screens must both clear and refill the language row, and the guards make the row come out empty rather than stale. `curLanguageIndex` should still be reset on screen change as it is today, so it does not point past a shorter list.

A test should pin down the crash path. Log in, open the detail of a silent film, tap buy, tap a second screen tag, and assert the popup is still showing. That covers both the opening path and the screen-click listener. The arrow icon and cover visibility are worth their own checks if the test setup can read the drawable and visibility state easily.